The picedit test file carries imports that are no longer used: assertFalse, assertNotEquals, TemplateFragment and java.util.List. A related test file has an unused android.graphics.Color import. These leftovers add lint warnings and noise. The test sources should import only what they actually use.

The test class in com.evrovan.picedit still imports assertFalse, assertNotEquals, TemplateFragment and java.util.List, but nothing in the file refers to them anymore. They are probably leftovers from tests that were removed or rewritten earlier. The imports that remain in use stay as they are: assertEquals, assertNotNull, assertTrue, shadowOf, the fragments AdjustFragment, BackgroundImageListFragment and MusicSettingFragment, Duration and BooleanSupplier. In the companion test file, the android.graphics.Color import is also unused, so I clean it up as part of the same pass.

The right fix is simply to delete the dead imports. Suppressing the warnings, or adding code just to use them, would only hide the clutter. No behaviour changes, so no new test is needed. The check is that both test classes still compile and their existing tests still pass. I still need to confirm that no static-import wildcard or other code path depends on any of these names.